When an app pulls in AAR libraries, the resources from each AAR's res directory reach the packaged APK, but the files in each AAR's assets directory never do. Libraries that load bundled assets at runtime then fail. Those assets should be packaged alongside the app's own.

BuildHelper builds the aapt command list for the resource step. It passes the app's src/main/assets with -A when that directory exists. For resources it adds src/main/res, the generated gen-res directory, and then every extracted AAR's res directory, each with -S. AAR assets are skipped, so anything a library ships under assets is missing from resources.ap_. I'll add a loop over aars that mirrors the res loop and adds -A for each a.dir().resolve("assets") that exists as a directory. It goes right after the app's own -A, because aapt probably gives earlier asset directories precedence on duplicate names, and the app's files should win over a library's. The Files.isDirectory check matters because most AARs have no assets folder, and it keeps the case where the app has no assets but a library does.

A test should build against an AAR that holds an asset file and check that the file ends up inside resources.ap_. It should also check that an app asset with the same name overrides the library's copy, and that an AAR with no assets directory still builds.